The accessors that dialogs and prompt builders use to reach shared game data have misleading names. The month-card purchase state (card type, gift id, days, discount) is fetched through `GameState.getAchievements()`. The server-provided gift and card catalogue and the prompt override texts come through `GameState.getUserInfo()`. The `{tel}` placeholder is filled from `GameState.getDisplayName()`. Anyone reading the gift, month-card, driver-upgrade or buy-prompt code is misled about what each call returns. I want each accessor named for what it provides, with every caller updated and no change in behaviour.

Today `GiftDialog` stores `GameState.getAchievements()` as its `cardState` and reads `getDiscount()` from it when building the week and month descriptions. `MonthCardDialog` keeps the same object as `purchaseInfo` and writes card type, gift id and days into it before calling `startPeriod()`. `DriverUpgradeDialog` asks it for `getCardType()` to compute the discount ratio and the discounted price. None of that is achievement data. It is the month-card store. In the same way, `getUserInfo()` hands back the newcomer gift, tyrant gift, week card and month card with their prices, ids, days, availability and descriptions. It also hands back the level-unlock, gold-buy and diamond-buy override texts. That is game configuration, not information about the user. `BuyPrompts` puts `getDisplayName()` into the `tel` entry, which is the help telephone number shown in purchase prompts.

The cause is simply naming. The objects are right, but the accessors describe something else. That is how a reader ends up thinking the discount comes from achievements. I am renaming `getAchievements` to `getMonthCardStore`, `getUserInfo` to `getGameConfig`, and `getDisplayName` to `getHelpTel`. I will then update every call site in the same pass.

I considered adding the new accessors beside the old ones and deprecating the old names. I am not doing that. Two names for one object invite mixed usage, as in `MonthCardDialog`, where the comment stresses that the purchase object and the discount source are the same instance. A split vocabulary would make that harder to see, not easier. A wrapper type around the config would be a bigger change than the problem needs. A straight rename keeps the returned objects and their methods exactly as they are, so the only thing that moves is the name at the call site.

Behaviour must not shift, so the rename has to be mechanical. In `GiftDialog`, the price lookups in `showNewmanPurchase`, the tyrant, week and month purchase methods, `selectDefaultTab`, the visibility checks and the description texts all switch to `getGameConfig()`, with the same chained getters. `cardState` and the monthly discount switch to `getMonthCardStore()`. The `productMap` stays keyed by the same prices. The null guards in `BuyPrompts` on the config object must keep their form, because the override text is only used when the config exists and the text is non-empty. `DriverUpgradeDialog` reads `getUserId()` off the same object it now calls config. That is slightly odd, but I am keeping the call as is and only renaming the accessor. For `getHelpTel`, I need to confirm in `GameState` that the renamed method still returns the same value `getDisplayName` did, so prompts show the same telephone text.

Beyond the dialogs, `GameState` itself changes, and other callers probably use these accessors too. I will search the whole project for each old name so nothing is left pointing at a removed method. A compile across the project is the first check.

A test should pin down that nothing observable moves. The gift dialog should still show or hide the same radios based on `isAvailable()`, `shieldOn` and `hasMonthlyCard`. Purchase requests should go out with the same prices. The discount suffix should appear only when the multiplier is strictly between 0 and 1. `GiftDialog`, `MonthCardDialog` and `DriverUpgradeDialog` should still see the same month-card store instance. `{tel}` in both built-in and override prompts should still be filled with the help number.